The barcode scanner's tracker refers to Play Services vision types and methods by short, unclear names such as a_2, a and c. The scanner should use the documented vision API instead, so that it builds against that library and still reports each newly detected barcode that has a value.

The tracker currently extends com.google.android.gms.d.e parameterised on com.google.android.gms.d.a.a_2. It overrides a(int, item) and forwards the item to DetectionListener when item.c is non-null. Those names are unclear and do not match the public vision API, where a tracker is Tracker<Barcode>, a new detection arrives through onNewItem, and the decoded text is Barcode.rawValue. If the override does not line up with a real Tracker method, @Override fails the build, or the listener is simply never called. I will switch to Tracker<Barcode>, onNewItem and rawValue, and change the listener signature to take Barcode.

The behaviour must stay the same: only barcodes with a non-null rawValue go to the listener, and only on new items. Because DetectionListener now takes a Barcode, BarcodeCaptureActivity has to implement the new signature. BarcodeTrackerFactory must become a MultiProcessor.Factory<Barcode> with create(), returning this tracker. The detector and camera source setup in the activity needs the same renaming. A test should check two things. A barcode with a raw value reaches the listener exactly once. One whose rawValue is null does not reach it at all.